Switching to the next or previous track, and reading the current player state, only works from code that already has its own controller. Other parts of the app need to change tracks and check player state from one app-wide place, with no activity in hand. The app should also be able to record when AIMP has been closed.

The application class AimpRc already acts as a holder for app-wide singletons, exposing the billing manager and update service through getters. It has no reference to the remote Controller or to an AimpState, so a helper that only gets the application object cannot issue playback commands. I want a static helper in Utils that takes the application and calls playNext or playPrevious on its controller with a plain OnResultListener. For that, AimpRc has to hold the controller and state and expose them through getters. I prefer this to passing a controller into every caller, and it follows the existing getter pattern.

I am also adding an aimpClosed flag with only a setter for now. Whatever reads it comes later. The new controller and state fields start out null, so I still need to check where the controller and state get created and assigned. Until then, calling the helper would throw a NullPointerException. A test should confirm that getController returns a non-null instance once the app is running, and that the helper sends next and previous to the right controller method.